The texture-path parameters of the button factory in GameTopBar are named oneStateId and twoStateId. Those names read like state identifiers, not file paths. The same kind of mismatch exists in the particle code: a field holding emitters is named effects. Rename these so each name says what the value holds, with no change in behaviour.

createButton takes two strings and passes each to Gdx.files.internal to build a normal texture and a pressed texture. It then sets linear filtering on both. The parameter names oneStateId and twoStateId hide that these are asset file paths and which one is which. Renaming them to normalFile and pressedFile makes each name match the texture built from it, so callers cannot easily swap the order by mistake. Only the parameter names change. The texture loading, the filtering and the tracking of textures for dispose() stay as they are. Java call sites pass arguments by position, so callers need no edits.

The particle rename goes along with this. ParticleEffectActor's effects field actually holds the copied emitters array. ParticleLoadTask assigns holder.effects, so both files must change together or the build breaks. Any other reader of that field probably needs a look too. No behaviour changes, so I would only check that the project compiles and the buttons still render.